Calling startSocket on the Auvio live WebSocket never returns. It suspends forever, so any caller that awaits it, such as the repository's radio socket start, hangs and never gets past the call. Metadata does reach the listener callback, but the suspending call itself gives nothing back. The call should return the first metadata frame once it arrives, and the callback should still get that frame and every later one. If the socket fails or closes before any metadata comes, the call should end rather than hang, and the socket status should say why.

Today startSocket wraps everything in suspendCoroutine and ignores the continuation. The comment says outright that the continuation is never resumed. Metadata goes through callback.onMessage after mapPlaybackMedia, the status is tracked in currentStatus, and the coroutine just stays suspended. A caller awaiting it blocks forever. That is why a test that starts the radio socket on an executor and waits with a timeout cannot pass.

I'll switch to suspendCancellableCoroutine so the continuation can be both resumed and cancelled. In onMessage, after the callback runs inside the try, I resume with the raw metadata, guarded by isActive because every later frame reaches the same spot and a second resume would throw. Resuming after the callback keeps the order the same for listeners. Because the resume sits in the try, a malformed frame or a mapper exception still only logs and skips that frame and does not complete the call. In onFailure and onClosed I set the status as today and then cancel the continuation. Cancelling an already-resumed continuation does nothing, so a close after the first frame has no effect on a caller that has already returned. I'm choosing cancel over resumeWithException because the status is already how callers learn the reason, and cancellation fits "the socket went away" better than inventing an exception type. The comment has to change to describe this contract, and callers that expected a call that never returns may need a look, since they will now get control back.

A test should start the radio socket off the main thread and wait with a bounded get. It should check that the call returns and that the listener already holds a message with the expected channel name, then stop the socket.